A CSV schema declared without `file_names` ends up with no tables instead of one table per file in `files_dir`. Leaving the list out should expose every file in the folder. A `files_dir` that is not a directory should fail with a clear message.

Today `CsvSchema` splits `fileNames` on "!" and adds every upper-cased, trimmed piece to `fileNameSet`, even a blank one. When the operand is missing, `CsvSchemaFactory` turns it into the string "null" through `String.valueOf`. The set then holds "NULL", so the filter matches no real file. An empty string would not help either, because splitting it gives one blank entry, and the set is still not empty.

I'll have the factory default `file_names` to "" and have the schema skip blank pieces. That way "no names" becomes an empty set, which the directory filter should treat as accepting everything; I still need to check its empty-set branch. Skipping blanks also makes stray separators like "a.csv!!b.csv" harmless.

Separately, `dir.listFiles` returns null when `fileDir` is missing or not a directory, for example the literal "null". That currently leads to a null pointer error later on. I'll throw an `IllegalArgumentException` that names `files_dir` instead.

A test should build a CSV schema with only `files_dir` and check that `metadata.TABLES` lists every file of the folder as a table.